The SDK checks in TaskCommitActivity compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. A reader has to know which Android release each number means. We want these gates written so the intended release is obvious. The same applies to the other version checks across the app.

Right now the video-capture dialog's click handler in TaskCommitActivity checks SDK_INT >= 21 before starting Camera2RecordActivity, and otherwise shows only a toast. The gallery path checks SDK_INT < 19 to choose ACTION_GET_CONTENT over the document picker. The comments explain the numbers, but the code should say it directly. The Build.VERSION_CODES constants LOLLIPOP (21) and KITKAT (19) do exactly that. I prefer them to a local helper or new constants, since they are the standard way and lint and readers recognise them.

The values are identical, so every comparison keeps its exact boundary and direction: >= for the camera path and < for the picker fallback. Behaviour does not change on any device. The same substitution goes into Observe, CommitDescibActivity, UpdateDangerActivity, the in/out record lists (M), NewHomeActivity, SosService, AppDownloadManager and AndroidOPermissionActivity (O), and the two task tab animators (HONEYCOMB). No test needs new behaviour. At most a check should confirm that the branches still trigger at the same API levels.